In the product details request's response handler, the parsed result is held in a local variable named `ProductDetailss`, which is capitalized like a type and has a doubled "s". It reads badly next to the class name. Rename it to a normal lower-camel name so the handler is easier to read, with no change in behavior.

In ProductDetailsRequest the response handler does three things. It turns the response string into UTF-8 bytes and parses them with ProductDetailsParser into a ProductDetails. If the result is non-null and a listener is set, it passes the result to onGetProductDetailsSuccess. The problem is only the local's name, `ProductDetailss`. It looks like a type, it looks like a plural, and it is easy to confuse with the ProductDetails class on the same line. I'll rename it to `productDetails`, matching the class the way Java convention expects. The same cleanup is happening in sibling request classes, where names like `AddMap`, `pz`, `tp` and `arg` become descriptive ones. This is part of that sweep and not a structural change.

The variable is local to the try block, so only its declaration, the null check and the listener call need updating. Nothing outside this method refers to it. The null check, the listener guard and the UnsupportedEncodingException handling stay exactly as they are. No new test is needed. It is enough that the file compiles and that the listener is still called with the parsed object.